The print layouts for warehouse documents, orders and proforma invoices set text styling with bare numbers such as 1, 2, 4 and 8 passed as font options. Nobody reading the code can tell that these mean bold, italic, underline and double width without digging into the printing layer, and typos go unnoticed. I want every font-option call in these print classes to say which style it applies. The printed output must stay exactly as it is today. This matters because these layouts are edited often and new documents are copied from them.

Right now the warehouse document layout builds its header and labels through TextField.Builder chains ending in calls like addFontOption(1).addFontOption(8) for the centred document title and number, and addFontOption(1).addFontOption(2) for labels such as the recipient or supplier caption, ADDRESS_TEXT, INVOICE_NUM_TEXT, REMARKS_TEXT and WAREHOUSE_TEXT. The signature footer row uses row.setFontOptions(2) so that WYSTAWIL_TEXT, ZATW_TEXT and WYDAL_TEXT come out in italics. The same patterns repeat in WarehouseDocumentPrint80sign, OrderDocumentPrint59sign and ProformaInvoiceDocumentPrint, and the proforma seller and buyer captions also pass 4.

There is no bug in the output. The problem is that the numbers are opaque. From how they are combined, 1 is bold, 2 is italic, 4 is underline and 8 is double width, and they look like bit flags that the builder probably ORs together. Someone changing a layout has to know that mapping by heart, and a wrong digit still compiles and only shows up on paper. I want each call site to name the style. That means named int constants on PrintElement: BOLD, ITALIC, UNDERLINE and DOUBLE_WIDE. PrintElement already holds ALIGN_CENTER and ALIGN_LEFT, so these belong next to them. If any of the four is not there yet, I add it with exactly the value the code uses today.

I considered a proper enum or EnumSet for font styles. It would give real type safety, but addFontOption and setFontOptions take ints, and setFontOptions takes an already combined mask. An enum would mean changing those signatures and every caller across the printing layer, far more than a readability cleanup should touch. Plain int constants keep the method signatures and the runtime values the same, so this is a substitution with no change in behaviour.

The main risk is getting a value wrong. Each constant has to match the literal it replaces. row.setFontOptions(2) has to become ITALIC, and should not be confused with addFontOption, which adds to the existing options while setFontOptions probably replaces them. I leave the order of the chained calls alone, though with OR-combined flags it should not matter. Other magic numbers in the same chains, such as elementType(2) and elementType(3) and the numeric arguments to addTableColum, stay as they are. They mean something different and deserve their own pass. In the proforma class, a comment still says "font options 1 and 8" next to the title. I should probably reword it so it matches the named call.

Beyond this file, the same replacement runs through the other document print classes that use addFontOption or setFontOptions with literals. I should search the project for remaining numeric uses so the convention is complete and not half applied. Any printer backend that decodes the mask keeps working, because the values are unchanged. Ideally it would read the same constants too, but that needs a look.

A test should pin the four constant values to 1, 2, 4 and 8, because the printer side depends on them. It should also check that the rows built for the document title, the bold-italic labels and the italic signature footer carry the same font-option masks as before. Comparing rendered output or element options for a sample document, before and after, is the simplest way to show the layout is unchanged.